The basket info bar's restart path does not work. The class that recomposes renderBasketInfoBar with the same arguments calls it the way compiled Compose code does, passing a Composer and the change and default flags. No such form of renderBasketInfoBar is callable, so that caller cannot reach it. The bar needs to recompose through this path and draw exactly as a normal composable call does.

Today renderBasketInfoBar exists only as a @Composable taking the fourteen real arguments. The restart class BasketInfoBarContent holds those arguments plus a Composer and Int flags. Its field types are being moved to the app's own types (PriceFormatter, BasketViewState, AppFontProvider, ButtonLinker, BasketThemePosition). I still need to check that they match the parameters here one for one. I'll give it a plain, non-composable overload that takes the composer, changed, changed1 and defaults. Because the Compose compiler appends Composer and Int parameters to the composable's JVM signature, a same-named overload would probably clash, so it needs its own @JvmName.

Making the overload @Composable would not help, since the caller holds an explicit Composer and is not itself composable. Instead I wrap the real call in a @Composable () -> Unit lambda. That lambda is a (Composer, Int) -> Unit at runtime, so I cast it under @Suppress("UNCHECKED_CAST") and invoke it with the composer and 0. Passing 0 and dropping changed, changed1 and defaults loses skip information, so the bar may recompose more often, but its output is unchanged. Any defaults the composable declares are not applied, because every argument is passed explicitly. A test should check that the bar drawn through the restart path matches a direct call with the same state and theme.